The drawer menu setup in the contact screen, and the same setup in the home and friend screens, passes bare integers for the drawer touch mode and for the closed state. The meaning is unclear without a comment. The setup should say plainly that it uses bezel-edge opening and acts when the drawer has closed.

Right now setupMenu calls drawerlayout.setTouchMode(1). The state listener then checks newState == 0 before launching menuIntent. Nothing at the call site says that 1 means open by dragging from the edge or that 0 means closed. The home screen needs comments to explain the same numbers, and those comments have to be kept in step with the code. ElasticDrawer already exposes named constants, TOUCH_MODE_BEZEL and STATE_CLOSED. I'll use those here and in the home and friend screens so all three read the same way. In the home screen the comments also need to drop the numbers.

Behaviour shouldn't change as long as those constants hold the values 1 and 0, which I should confirm in the library. Launching menuIntent only on close and then clearing it stays as it is. A quick check would be that edge dragging still opens the drawer, and that picking a menu item starts the screen once the drawer finishes closing, and only once.